When the main screen is recreated, for example after a rotation, the bottom-tab pages break. The system restores the old pages and the activity adds a fresh set on top of them. The tab that was open is lost, and switching tabs no longer shows just the chosen page. After recreation the open tab should stay, and each tab should still show exactly one page.

Today MainActivity's onCreate always builds new HomeFragment, ErFragment, SanFragment, SiFragment and MineFragment instances. It adds them to layout_content without tags and sets currentFragment to home. On recreation the FragmentManager has already restored the previous fragments. That leaves duplicates stacked in the container, and our fields point at the new copies rather than the visible ones, so hide/show in onTabSelected acts on the wrong objects. I could remove the restored fragments and start over. I prefer to keep them, because the system state already holds the right visibility. So I give each page a tag when adding it, and when savedInstanceState is non-null I look the pages up by tag. I take currentFragment from whichever fragment isn't hidden, then return before adding anything.

The test in MainTest builds MainActivity with an ActivityController, clicks the san tab, and recreates. It checks that the third fragment is still visible. It then clicks home and er, idles the looper, and asserts that the manager holds exactly tabs.length fragments. It also asserts that only the selected one is visible, which catches both duplication and stale references.